Accepting a tool such as the text tool back to the main menu does not become a step that the main menu's undo and redo can act on. After adding text and accepting, undo from the main menu should remove that text and redo should bring it back. Users expect accepted edits to be undoable.

The change in this file is to the test helper. Today `EditorHost.save` loops, clicking the save button until `UiStateMenu.isAtGround()`, and then clicks once more to save and decode the result. A test that needs to stop at the main menu and call `undo`/`redo` on the `MenuToolPanel` has no way to run that loop without also saving. I'll split the loop out into its own `accept(activity)` and have `save` call it before the final click. That keeps `save`'s behaviour the same and avoids copying the loop into tests.

The production fix is elsewhere. `onAcceptClicked` should save the end state when the menu reaches ground. Panels should record base values at both their own level and level 0. `saveHistory` should also carry forward the classes held by the previous state. The new text test should pin down that the accepted layer disappears on main-menu undo and returns on redo, settling after each call.